The enum attribute classes describe their lists of accepted PCL values as "operators", but these values are options and have nothing to do with operators. Readers of the attribute hierarchy are misled. The accepted-value lists and their accessor should be named as options across every AbstractEnumAttribute subclass.

Each enum attribute, such as MediaDestinationAttribute, keeps a private static PclOption array of its accepted values, for example defaultDestination, faceDownBin and faceUpBin. It hands that array back through an overridden getOperators() from AbstractEnumAttribute. The arrays hold PclOption values, not operators, so the name does not match the content. The Javadoc above each array except DitherMatrixDepthAttribute's repeats the wrong word. I rename the constant to OPTIONS and the hook to getOptions(). This is a pure rename: the contents of every array and the shared-static behaviour stay exactly as they are.

The abstract declaration in AbstractEnumAttribute must change in step, along with anything there that calls it. Otherwise the @Override annotations stop compiling. Every subclass has to move together. That includes DitherMatrixDepthAttribute, whose array is empty and which relies on its setDefault override. I will grep for any other caller of getOperators before finishing. Existing tests should pass unchanged. A useful check is that each attribute still accepts its listed values and rejects others.